The home-screen widget's price refresh can finish before the new rates are stored. The background job starts the market-data request and reports success at once. The widget may then show stale prices, or the fetch may never complete. The job should only finish after the fetched rates are handled and saved.

Right now `doWork` in `WidgetLtpWorker` clears `coins`, reloads them from the `widget_coin_data` preference, and then calls `api.getMarketData().enqueue(...)` with a `MarketDataCallback`. It goes on to return success straight away. `enqueue` is asynchronous, so the worker is treated as done while the request is still in flight. The callback that saves the rates runs later, or not at all if the process is reclaimed. A `Worker` already runs on a background thread, so a blocking call is fine there. I'll build the `MarketDataCallback` myself, call `execute()` on the `Call<ResponseBody>`, and pass the result to `callback.onResponse`. An `IOException` goes to `callback.onFailure`. That reuses the existing handling without latches or waiting on a separate thread, and it avoids a larger move to `ListenableWorker`.

Some edge cases need care. The callback now runs on the worker thread instead of the main thread. Whatever `MarketDataCallback` does, such as widget updates or touching `json`, probably needs a check that it doesn't assume the main thread. Runtime exceptions other than `IOException` still propagate. Success is still returned when nothing was requested. A test should confirm that the saved rates are present by the time `doWork` returns, and that a network failure goes through `onFailure`.